The camera-kit callback classes carry a lot of noise that makes them hard to read. `ActivityBitmapCallback` declares `extends Object`, casts `AppContext.config.deviceInfo` to `DeviceInfo`, and wraps every access to the preview activity's `mDataBinding` in an explicit `ActivityCkPicPreviewBinding` cast, which needs an import used only for that. Sibling classes have the same kind of clutter. I want these redundancies gone so the code reads like ordinary hand-written Java. The behaviour must stay exactly the same: the captured or watermarked bitmap still reaches the preview and `mRetBitmap`, and the device-id lookup still works.

Today `ActivityBitmapCallback` spells out `extends Object` next to `implements BitmapCallback`. `getDeviceId` casts `AppContext.config.deviceInfo` to `DeviceInfo` before calling `getDeviceId()` on it. In `onBitmapReady`, both branches cast the context to `PicPreviewActivity`, then cast its `mDataBinding` again to `ActivityCkPicPreviewBinding` before reaching `ivPreview.setImageBitmap`. One branch handles the case with no watermark, the other the mutable-copy-plus-canvas watermark case. That second cast is the only reason the binding class is imported.

None of this changes what the code does. `extends Object` is implicit. The `DeviceInfo` cast only makes sense if the field has a wider type. I expect it is already declared as `DeviceInfo`, but I still need to confirm that in `AppContext.config`. The same goes for the binding cast: `PicPreviewActivity` probably extends the generic `BaseNoModelActivity` with `ActivityCkPicPreviewBinding` as its type argument, so `mDataBinding` is already typed and `ivPreview` resolves without the cast. I'll check that declaration before dropping the cast and its import. If either field turns out to be declared more loosely, the cast has to stay or the build breaks.

I'm deliberately not touching the casts of `this.context` to `PicPreviewActivity`. The field holds different object types depending on how the class is used, so those casts are needed, and narrowing the field would be a redesign, not a cleanup. The same tidy-up runs through the sibling callbacks and listeners in this pass. They lose their `extends Object`, magic case numbers become the `Sensor` and `MotionEvent` constants, and dead `AppContext.context` reads in catch blocks give way to comments. Verification is mostly that everything compiles. A test should pin `onBitmapReady`: with `watermarkBitmap` null, the preview shows the input bitmap and `mRetBitmap` is that same instance. With a watermark set, both the preview and `mRetBitmap` get the drawn copy.